The gene-binding flow's step events go through the old event tracker, and each step calls it differently. The collect-guide screen's step-4 "next" event should be reported the same key-value way as the other binding steps. Analytics for the whole flow should stay consistent.

Right now goToNext in BindGeneCollectGuideFg reports "binding_gene_step4" with "state"/"success" through EventTracker.trackEvent. The sibling fragments call EventTracker.onEvent (step 3) or EventTracker.track (steps 1 and 5) with the same argument shape. That spread of method names is the problem. I'm moving every binding step onto EventUtil.onEventKeyValue, which takes the activity, event id, key and value. The arguments here don't change, so this screen only needs the import swap and the one call. I'm not adding a wrapper around the old tracker, because that would keep the inconsistency alive.

The navigation to BindGeneExpressFg and the step-sync reporting after it stay as they are. The comment saying that report fires only on the first pass still holds. Any remaining EventTracker users elsewhere still need a look. A test should check that tapping guide_nextstep sends exactly one step-4 key-value event with "state" set to "success" before moving to the express screen.